The frame-range slider in the subtitle edit dialog is off by one. Frame 1 does not sit at the track's left end, and dragging a thumb to the left end picks a frame 0 that does not exist. The track's left end should mean the first frame and its right end the last, so the ranges users pick match real frames.

Today `MakeSubHighAdapter.toPercent` computes `frame * 100 / frameCount`, so frame 1 lands part way along the track instead of at 0. `scaleToTotal` does the reverse with `percent * frameCount / 100`, so 0% rounds to frame 0. The cause is treating frames as 0-based on one side and 1-based on the other. I map 1..frameCount onto 0..100 using `(frame - 1)` over `(frameCount - 1)`, and add one back on the way in. The simpler choice of clamping 0 up to 1 would leave every other position skewed. A single-frame clip would divide by zero, so `toPercent` returns 0 when `frameCount <= 1`.

The `MakeJobsTest` edit step has to follow. It drags the `jd_dhd` slider from 50 to 25 to shrink frames 1–2 to frame 1. Under the new mapping, frame 2 probably sits at 33 and frame 1 at 0, the left end. The test should drag from 33 to 0. It then needs to check that the edited row covers only frame 1, which proves the left end resolves to the first frame.